Our fragments still cast every findViewById result explicitly, such as the TextInputLayout and Button lookups in RootSignatureFragment. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with the same screens and the same behavior.

In onViewCreated, RootSignatureFragment looks up _tilNameWrapper and the btnClear, btnCancel and btnDone buttons. Each result is cast to its target type. The casts are probably redundant now because findViewById is generic and infers the return type from the assignment target. I am dropping them rather than changing the declared types or adding helpers, because every lookup here is a plain assignment to a field or local that already has the concrete type, so inference covers it exactly. The same cleanup applies to the sibling fragments, including the scanner, location, confirmation, signature and camera fragments, so the codebase stays consistent.

Inference only fails where the result goes into an overloaded or Object-typed parameter, and none of these sites do that. The wiring order of the child fragment and the name field stays as it is. Imports such as TextInputLayout are probably still used by field declarations, but that needs a look. A build with no new warnings and an unchanged signature screen is enough to verify this.